The WeChat share and the WeChat pay code each build and register their own WeChat API client from the app id setting, with the same copied lines. Both should get their client from one place, so a change to how the client is set up is made once and stays consistent.

Right now Share.OnShare reads the context from RuntimeData, looks up wechat_app_id, calls WXAPIFactory.createWXAPI, then registerApp, and only then builds the webpage request. WechatPay.pay repeats those four lines word for word before building its PayReq. I'll pull them into a public static method on Share that returns the registered IWXAPI, and have both callers use it. It is static because the setup needs nothing from the Share instance, and that way WechatPay doesn't have to go through getInstance.

WechatPay still needs the app id for req.appId, so it reads the string from the context itself. That is one small lookup, fine to keep inline. The behaviour should not change: each call still creates and registers a new client just as before, with no caching, so any later rebuild of the context is still picked up. A test should check that sharing and paying both still send their requests, and that a false result from sendReq still makes pay notify Unity with FAILURE.